For chart cell settings, the label position combo in the text alignment panel appears for the wrong alignments. It shows when it should be hidden and stays missing for alignments that need it, such as horizontal 3, which the item-order comments rely on. It should appear for exactly the alignments its index mapping expects. Separately, the blinking underline on the dial is toggled from a background thread, and a stopped or replaced blinker can still change it. All updates should happen safely on the UI thread, and only from the current blinker.

The combo-building block uses an empty then-branch. The combo is built only when the negated condition fails, that is, when the inner expression is true. Today that expression is (h >= 2 or v >= 3) and (h <= 1 or h >= 5) and h != 8. It holds for h of 0 or 1 with v of 3 or more, and for h of 5 or more other than 8. That is the inverse of what the combo needs. The comments about item order and currentLabelPositionIndex/mapLabelPositionIndex talk about horizontal 3, yet h = 3 never gets a combo. I'm flipping the selection so the combo is built for h of 0 or 1 with v from 0 to 2, and for h of 2, 3, 4 or 8. For non-negative values this is the exact complement of the old set. I'll keep the odd empty-then/else shape so the rest of the block stays the same, and I'll rewrite the comment above it to describe the new set. I still need to check that the index mapping methods cover every case the combo is now built for.

In run(), the blinker sleeps 500 ms, flips blinkOn and calls dialPanel.setBottomLine directly from its own thread. That touches Swing off the event dispatch thread. I'll capture blinkOn in a final local and post the call with SwingUtilities.invokeLater. A queued runnable can still run after the thread has been interrupted, or after a new one has replaced it. So I capture Thread.currentThread() at the start and apply the update only if refreshThread still refers to that thread. Probably refreshThread is cleared or reassigned wherever blinking stops. I need to confirm that, because otherwise the guard does nothing.

Tests should check when the combo exists across the boundary values: h = 1 with v = 2 versus v = 3, h = 4 versus h = 5, and h = 8. They should also check that once refreshThread changes, pending toggles from the old thread no longer reach the dial.